The associated new merchants screen has a search box but no buttons beside it for filtering or for running the search. Users need a filter control and a search button in that header, and tapping either one should reach the screen's existing click handler.

At the moment ActivityAssociatedNewMerchantsBinding exposes only viewPager2, toolBar, tabLayout and etSearchKey, together with a bindable mClick OnClickListener. There is no view in the header that the user can tap to filter the list or to start a search. I am adding two TextViews to the layout, screenBtn and searchBtn, both with ids. I want them to get their click handler through the existing click variable in the layout XML rather than by calling setOnClickListener in the activity. That way the activity's one handler can tell the two apart by view id. It is also the same pattern the other screens are getting in this round.

Because the layout changes, the binding class needs two more @NonNull TextView fields and a constructor that takes two more arguments. The Impl class has to map seven views instead of five and set the listener on both new views whenever click changes. A null click has to clear both listeners. A test should check that screenBtn and searchBtn are non-null after inflation and that each one forwards its taps to the handler set with setClick.